The GUI tests carry their own small helpers that only wrap or repeat what the shared TestSupport class already offers. Examples are a private checkBox lookup in MIBatchProcessorUITest, an output wrapper in SmallProgramsTest and a clickHeader wrapper in SortTableTest. These copies make the tests harder to read and keep in step. The tests should call the shared support directly and keep the same behaviour.

In MIBatchProcessorUITest, visibleColumnsHidesAColumnAndRefusesNone unticks the URL column through a private checkBox helper. That helper uses TestSupport.find to get the first JCheckBox in the dialog, takes its parent's components, and returns the box whose text equals the label, or null. The caller then casts the result to JCheckBox and calls doClick. The same test already presses the OK button with TestSupport.click(dialog, "OK"), which finds a component by its text. Assuming click also handles a check box labelled "URL", the custom lookup only duplicates it. It also has weaknesses: it returns null and causes an NPE if the label is missing, and it only searches one parent. So I will call TestSupport.click(dialog, "URL") and delete the helper and its cast together with the java.awt.Component and JCheckBox imports that only they used. I still need to check that click really works for check boxes and not just buttons.

The same cleanup applies in SmallProgramsTest and SortTableTest, whose one-line wrappers forward straight to TestSupport.output and TestSupport.clickHeader. Inlining them changes nothing about behaviour. The existing test should still prove the change: the URL column disappears, and the dialog still refuses to hide every column, with the column count staying at 17.